The checklist of things to prepare for an inpatient stay, opened from the inpatient dashboard, breaks on items that have no link or no rules text. Every item should show as a normal row, with a missing part left as empty text.

The ItemThingsPrepared factory takes descLink and descRules as optional, defaulting to null. It then calls the seven-argument ItemThingsPrepared with a trailing 0. That last argument appears to be a mask of which parts should take their declared default. With 0, no part takes its default, so a null link or null rules text is stored as null instead of the empty text the item expects. Rows built from such items probably fail when they are bound. Passing an empty string from every caller would also work, but the factory's nullable defaults exist so callers can leave those parts out. So I set the mask inside the factory: bit 16 when descLink is null and bit 32 when descRules is null, combined with or. Items with both parts given still pass 0 and behave as they do today.

I still need to check that those bit positions match the order of the parameters in the seven-argument form, and that both fields default to empty text. A Robolectric test should open the checklist through navigateInpatientCheck on the innerNavigation of InpatientActivity. It should assert that there are six items, then create and bind a view holder for every position, so any item missing a link or rules would fail during binding.